The chart title's draw method narrows the canvas clip to the title rectangle, then tries to widen it back. A clip cannot grow again by clipping, so later drawing on the same canvas may get cut off. The canvas clip should return to its prior state afterward.

Right now `draw` calls `getClipBounds()` into a `Rect`, clips to `bounds.getRect()`, draws the text, and then calls `clipRect(oriCliper)` in the hope of restoring the old clip. That call intersects the saved rectangle with the current clip, so the result stays at the title rect or smaller and never widens. Anything drawn afterward on the same canvas probably stays limited to the title area. A non-rectangular clip would also be lost, since `getClipBounds()` returns only its bounding box.

The right tool is `canvas.save()` before the clip and `canvas.restore()` after `drawText`, which brings back the exact prior clip and matrix. The `Rect` import is then unused, so it goes, and the Javadoc should say the state is restored rather than "widened". The early return stays before `save()`, so save and restore stay balanced. A test should draw the title, then check that the canvas clip bounds match what they were before the call.